In the pollutant picker popup, tapping one of the pollution level names acts like tapping a pollutant. It reports a pollutant choice and swaps the boundary values for another pollutant's set. Level names should be plain labels, so that only the pollutant choices change the selection and the boundary values.

Right now every level-name TextView built in the row loop gets the same onClickListener as the pollutant tags. That listener casts v.getTag() to an Integer, calls returnTagListener.getReturnTag with it, and loads valueListArray at that index into valueTextArray. The level names carry tags 0–5, which overlap the pollutant tags. So tapping level u acts exactly like choosing pollutant u. The caller is told about a pollutant switch the user never made, and the legend shows the wrong boundaries. The comment above the lookup even describes this overlap.

I could give the level names their own tag range and filter on it inside the listener. But the labels have no action of their own, so the cleaner fix is to not attach the listener to them at all. The stale comment goes with it. Their background, centred gravity and addView stay as they are. A test should pin two things: tapping a level name neither calls returnTagListener nor changes the boundary texts, and tapping a pollutant still does both.